The prefetch listener crashes with a null pointer error when a prefetch status report arrives while the session has no current document, for example during startup or between documents. It should skip the progress-bar update and the focus reporting in that case instead of failing.

The listener takes `rootDocument` from `session.getRootDocument()` and `activeDocument` from `session.getCurrentDocument()`. It then calls `activeDocument.isDisposed()` twice. The first call comes before it looks up the `__prefetch-progressbar` node and updates the Clip. The second is part of the condition that decides whether to ask `rootDocument.hasFocus(stateName(code))`. That second condition already guards against a null `rootDocument` but not a null `activeDocument`. So if the session has no current document, the first check throws before the second is reached.

The fix is to add an `activeDocument != null` check ahead of each `isDisposed()` call. I would rather not return early from the method: the code after these blocks probably still reports the status, presumably to the current document, so bailing out could drop reports. Everything later that uses `activeDocument` still needs a look for the same unguarded pattern. A test should give the listener a session whose current document is null and check that it doesn't throw, that no progress bar is touched, and that `focused` stays false.